The viewer callback still reads comic detail, episode and points data through Java-style getter methods such as getComicDetailLiveData(). The viewer code is moving to Kotlin property access for view model state, so these getter calls no longer match how the view model is meant to be used. The callback should read the same LiveData through property access. Nothing users see should change: the mode button rule, the mode switch, and the support dialog's points and single-sale values must behave exactly as they do now.

In ViewerCallback, three places reach into fragment.viewModel through getter calls. The first is the case that sets lastScreenName, where the mode button is enabled only when getComicDetailLiveData().getValue()?.viewingDirection is 0. The second is ViewerControl.MODE, which reads the comic detail or the episode depending on isComicMode. The third is ViewerControl.EPISODE_COMMENT, which reads points and the episode's singleSaleEnabled. BaseViewerFragment is already switching from getAppContext() to the appContext property. So the view model probably exposes comicDetailLiveData, episodeLiveData and pointsLiveData as Kotlin properties now, and this callback should use the same style. I still need to confirm those property names on the view model.

I am only changing how each LiveData is reached, not how its value is used. The .getValue() calls and the null handling stay as they are. A null comic detail must still compare unequal to 0, so the mode button stays disabled. Missing points must still fall back to 0. singleSaleEnabled must still be null when no episode is loaded, because the comments next to those lines describe exactly that. In the MODE branch, the ?.let blocks must still skip the switch when no detail or episode is available. I am not changing the branch logic, only the receiver expression. I also want to search the project for any other callers of the old getter names, since any that remain would stop compiling if the getters go away.

A test should pin down the behaviour that must not drift. The mode button should be enabled for viewingDirection 0, and disabled for any other value and for a null detail. The support dialog should receive 0 points when the points LiveData is empty, and a null singleSaleEnabled when there is no episode. For the mode switch, nothing should happen when the relevant LiveData holds no value.